The main menu class in this Android game is hard to read because its fields and locals have names that say nothing: dne_x/dne_y and ne_x/ne_y for the touch coordinates, wslp for the menu text paint, and paint, paint1, paint2, paint4 and array inside the help-page drawing. Anyone touching the menu or the help screen has to trace each one to learn what it is for. I want these given names that describe their role, with no change in what the menu draws or how it responds to touches, so later fixes here are easier and less error-prone.

The class has two jobs. It draws the home screen in homepagedraw, and it handles touches on it. When the help flag is set it also draws the help page through drawhelp. On ACTION_DOWN the handler stores the touch point in dne_x and dne_y, rebuilds the play, sound and help rectangles, and marks whichever button holds that point as pressed. On ACTION_UP it stores the point in ne_x and ne_y, clears the pressed highlights, and acts on whichever rectangle contains the lift point. The names tell a reader none of this. "dne" and "ne" are unclear, and only the event branch they sit in shows that one pair is the down position and the other the up position. I'll call them downx/downy and upx/upy. downx/downy are private now and stay private. upx/upy stay package-visible, as ne_x/ne_y are, in case something else in the package reads them. A search will settle that, and any such reader has to be renamed too.

wslp is the paint made in homepagedraw. It gets antialiasing, the MainActivity font, the FillColor1 colour and a text size. It is also passed to the bird bitmap draw. I'll call it textpaint, since text styling is what it is set up for. Its two later setTextSize calls in a row, screenH/15 and then screenH/23, are left exactly as they are. This task is only about naming, and changing them could change how things look.

drawhelp builds four paints. The Help title is drawn twice in one place: first with a white stroke paint, then with a FillColor1 fill paint, which gives outlined text. The body lines use a matching pair at a smaller size. So paint and paint4 become titlestroke and titlefill, and paint1 and paint2 become textstroke and textfill. The measureText call that centres the title runs on the stroke paint, and the ascent and descent that move y down each line come from the body stroke paint. Those calls have to follow the renamed stroke paints, not the fill ones. Otherwise the centring and line spacing could change slightly, because the fill paint has no stroke style. The array from splitting helptext on '9' becomes lines.

I thought about going further: merging the duplicated title drawText calls, caching the paints instead of making them on every draw, or pulling the stroke/fill pair into a helper. Each of those is reasonable. But each changes structure or object lifetimes, and I want this change to be a pure rename that can be checked by eye. Those can follow on their own.

Edge cases are few, since behaviour must not move. Play still wins where the hit boxes overlap on down, and the up handling still depends only on where the finger lifts. I have to rename every use consistently, including the contains checks in both the down and up branches. The existing comments about line height and the overlap order stay true as written.

Nothing outside this file should need changing, unless something elsewhere reads ne_x/ne_y or wslp directly, which still needs a check. For testing, the thing to pin down is that nothing changes. Pressing and lifting on play, sound and help should hit the same targets as before. Pressing on one button and lifting on another should act on the lift target. The help page should render the outlined title and body lines in the same places.